On the admin dashboard, opening a door from the device list shows it as open for a fixed 5 seconds, whatever the door's setup says. The setup saved in DeviceSetupActivity has a door-open time (tint_dooropentime), and a door configured for 7 seconds should appear open on the dashboard for those 7 seconds, not flip back earlier. The status the admin sees should match how long the lock actually stays released. The dashboard test should prove this instead of assuming the 5-second default.

Today the dashboard test opens door A4C138001230 and checks that a "lockOpen" command goes out. Then it sleeps 5500 ms, refreshes, and expects "Door Closed". Its comment calls 5 s "the door's open time in its setup", but the test never sets that time. So it only exercises the default, and a dashboard that hard-codes 5 s would pass. The status the admin sees probably reverts on a timer rather than on the door's stored tint_dooropentime. That is the thing to fix in the dashboard code, which still needs a look.

In the test, I first save a setup for device 30 with tint_dooropentime 7 through ApiClient.updateDeviceSetup, the same way DeviceSetupActivity does, before logging in. After the door opens, I idle the main looper past 5.5 s with ShadowLooper.idleMainLooper and assert the status still reads "Door Open". That is the case a fixed 5-second timer would fail. Idling the looper runs any posted revert callbacks without real waiting, which a plain sleep would not do.

Closing still depends on the backend's clock, so I keep a real Thread.sleep, now 7500 ms, longer than the 7-second open time. Then I refresh and wait for the adapter to change and show "Door Closed". The edge to watch is a door whose setup has no open time: it should still fall back to something sensible, probably 5 s. This test only pins down the configured-time case.